Every MVP contract in the app names its view interface `View2` instead of `View`. The presenters, fragments and contract Javadoc all carry this odd suffix, which makes the code harder to read and search and goes against the usual contract naming. The nested view interfaces should be called `View` everywhere, with behaviour left unchanged.

The view interface in RemoteContract is `View2`. RemotePresenter extends `BasePresenter<RemoteContract.View2>` and casts `view` to `RemoteContract.View2` in three places. The first cast is for `bindToLifecycle()`. The other two are inside the subscriber's `onSuccess2`, which calls `showStorageAttrs`, and `onHsxError`, which calls `showError`. The name does nothing useful. Nothing in the lines I'm working from shows a first `View` that would explain the "2", so it is just noise. I'll rename the nested interface to `View` in every contract and update each reference.

The rename has to be project-wide, because each contract's `Presenter` refers to its sibling interface through `MvpPresenter<View2>` or `ItemCallback<View2>`. Every presenter, fragment and activity that names `X.View2` needs updating, and so does Javadoc that mentions `View2`. The casts in RemotePresenter stay as they are apart from the type name, so the calls made through `view` don't change. One thing to check is a file that imports `android.view.View`. Inside the contract the short name `View` resolves to the nested member, but any outside class that imports a contract's `View` directly could clash, so qualified names like `RemoteContract.View` are the safer form. No behaviour changes, so a clean compile plus the existing screens still binding and showing results is enough.